The shared base adapter for our lists with a trailing footer row is written against short, unclear type and method names (`ds`, `ew`, `a(...)`, `f()`) rather than the RecyclerView API it actually implements. Nobody can tell which method is the item count, the view type, creation or binding without digging, and subclasses have to use the same unclear holder type. Please express the adapter in terms of the standard RecyclerView adapter and view holder API, so it reads clearly and behaves exactly as it does now.

Today `HeaderFooterAdapter` extends `ds` and overloads `a` four ways. The no-argument `a()` returns `getDataCount() + 1`. `a(int)` returns -2147483647 at position `getDataCount()` and 2 everywhere else. `a(ViewGroup, int)` returns null for `Integer.MIN_VALUE`, a footer holder for -2147483647, and an item holder otherwise. `a(ew, int)` binds unless the position is 0 with a header-typed holder or the position is `getDataCount()` with a footer-typed holder. `f()` on the holder is how the view type is read. The abstract hooks take and return `ew`. The trouble is only the naming: four overloads of `a` make it easy to override the wrong one. Every `@Override` there is also checked against those unclear names, so it tells a reader nothing.

I'll have the class extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Then the four overrides become `getItemCount`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, and the view type is read through `getItemViewType()` on the holder. The abstract hooks switch to `RecyclerView.ViewHolder`. I'm keeping the generic parameter as the base holder type, not a narrower one, because footer and item holders come from different subclasses. I'm not restructuring anything beyond the names, and the bodies and constants stay as they are. The `i + 0` offset and the header branch that `getItemViewType` never produces stay too, so this remains a pure rename.

Other code has to follow. Holders such as `ShoppingItemViewHolder` extend `RecyclerView.ViewHolder` instead of `ew`. The concrete subclasses of this adapter need their hook signatures updated, and any caller that invoked `a()` or `f()` directly needs a look. The pager adapters move to `destroyItem(ViewGroup, int, Object)` in the same pass. Their old `a(ViewGroup, Object)` had no position parameter, so I should check they still override something real.

A test should pin the behaviour down with a small concrete subclass. `getItemCount` equals data count plus one, including when the data is empty, where the count is 1 and position 0 is the footer. `getItemViewType` returns -2147483647 only at `getDataCount()` and 2 at every data position. `onCreateViewHolder` goes to `createFooterViewHolder` for the footer type and to `createItemViewHolder` for 2. `onBindViewHolder` never calls `bindItemViewHolder` for the footer holder at the last position, and calls it with the unchanged position for every data row.